When a count or time falls below the bottom of its scoring table, the score does not drop to 0. It keeps whatever the last valid input scored. Sliding the push-up bar from 1 down to 0 still shows the old points, sit-ups of 20 or fewer keep the old sit-up score, and run times past a table's last band keep the old run score. The same happens when no age group is selected. Any input that no table row covers should score 0, so the total reflects what was actually entered.

Each scoring method sets its score field only inside an if/else-if chain. The chain is keyed first on ageSelected (1 through 10) and then on the count or run time. Callers read the field after the call. When nothing in the chain matches, the field is never written, so it keeps its previous value. The existing comments say this openly. calcSitUpScore notes that a count of 20 or less, a negative count, or an ageSelected outside 1 to 10 (including the default 0) leaves sitUpScore unchanged. The calcFemalePushUpScore doc even gives the example that a zero count after an earlier 79 still leaves 79. Male push-ups behave the same way for counts of 0 or less. The run methods compute runTime and then walk bands that end somewhere, for example 1207 to 1212 seconds for male group 1, so slower times fall through too.

The cause is simply that no method has a default. I could add a final else to every count chain and to every age-group chain. That means roughly two extra branches per age group across five methods, and each new table would need them too. It is easier to get right if I assign 0 at the top of each method and let the tables overwrite it. For calcMalePushUpScore, calcSitUpScore and calcFemalePushUpScore, that assignment is the first statement. In calcFemaleRunScore and the male run method, I put it right after runTime is computed, before the first ageSelected test. Every existing row still assigns its own value, including rows that already assign 0, such as female push-ups at 1 in some groups. Scores for covered inputs do not change.

Edge cases follow from the comparisons. Push-up tables match down to 1, so 0 and negatives now score 0. The sit-up tables end at 21, so 20 and below score 0. The top rows use >=, so counts above the cap still score 100. Run times beyond the last band of a group, and any unselected or out-of-range age group, now score 0 instead of a stale value. I am not changing whether seconds are limited to 0 to 59. A time like 13:75 still converts to 855 as before.

The comments that describe the stale-value behaviour have to be rewritten, or they will contradict the code. That covers the header comment on the male push-up method, the sit-up comments about default age and counts below 21, the Javadoc on calcFemalePushUpScore with its 79 example, and the note in female group 10 about ageSelected above 10. Whatever sums the fields into a total probably needs no change, because it just reads fresher values, but that is worth a quick look.

Tests should pin the new floor. The table tests that check bar totals should gain a 0 row. Male push-ups at 0 and female push-ups at 0 (age 22 - 26) should score 0, and sit-ups at 20 should score 0. Ideally each is reached by moving down from a scoring value, so a stale value would show up. The existing cap and bottom-row checks stay as they are. A run case past the last band would also be worth adding.